NetworkUtils.isLocationEnabled does not check location at all. Its comment says it reports whether the lock screen can be shown, and it only passes through to the overlay-permission check. The settings screen relies on this misleading name. The overlay check should be expressed directly, so that reading the code gives the right idea of what is tested.

Right now NetworkUtils.isLocationEnabled(context) just returns DialogUtils.hasOverlayPermission(context). Its doc comment ties it to the overlay grant requested with result 1102. SettingActivity.onActivityResult calls it for REQUEST_LOCK_SETTINGS and unchecks lockToggle when it returns false. The name implies a location-services check, so anyone reading the activity would misunderstand why the toggle flips back. It also makes NetworkUtils depend on DialogUtils for no network reason. I could rename the wrapper instead, but it adds nothing over the method it forwards to. So I am deleting it and calling DialogUtils.hasOverlayPermission directly at the call site.

The behaviour stays the same because it is the same check. In NetworkUtils, the DialogUtils import goes. In SettingActivity, the NetworkUtils import goes, and I need to confirm nothing else there still uses NetworkUtils. Other callers of isLocationEnabled may exist elsewhere and still need a search. A test should confirm that returning from lock settings without the overlay grant still unchecks the toggle, and that it stays checked when the grant is present.